The bzip2 decoder works, but it is very hard to read or maintain. Many fields of its state object hold something quite different from what their names say: the input buffer, the output buffer, read and write positions, remaining byte counts, the bit reader's buffer and the running byte totals all sit under names taken from unrelated bzip2 concepts such as selectors, alphabet size or group numbers. Local variables in the output loop have opaque names too. I want everything named for what it actually holds, with decoding behaviour and output exactly as they are now.

Right now `decompress` stores its arguments in state fields whose names have nothing to do with their roles. The source array goes into `blockBytes`, the starting offset into `nblock`, the destination into `selectorMtf`, the write position into `rTPos`, the source length into `nblockMax`, and the destination length into `groupNo`. In `readBits`, `alphaSize` acts as the count of buffered bits and `nInUse` as the bit buffer. `origPtr` and `rNToGo` form a low/high pair counting bytes consumed. `groupPos` and `nSelectors` do the same job for bytes produced, and `nextSym` counts block headers. The static `mtfSymbolSpace` array is really the `tt` array that holds symbols in the low byte and inverse-BWT links in the upper bits. The method's own parameter `max` is the source length.

The problem is that these names mislead a reader. `decompressBlocks` already has a local `nblock` that counts symbols in the current block, and the state field `nblock` is the input read position. Anyone trying to follow the code will mix them up. `decodeBlock` makes it worse with locals like `i2`, `j2`, `ch2`, `chPrev`, `k`, `out` and `outShadow`, and the MTF repacking loops use `k1`, `i20`, `k22`, `i2a`.

I'll rename rather than restructure. The fields become `input`, `inputPos`, `inputLeft`, `output`, `outputPos`, `outputLeft`, `bitCount`, `bitBuffer`, `totalInLo`/`totalInHi`, `totalOutLo`/`totalOutHi`, `blocksRead`, and the static array becomes `tt`. In `decodeBlock` the locals become `outChar`, `runLength`, `used`, `currentChar`, `outputPos`, `outputLeft` and `outputLeftAtStart`. The loop counters become `listPos`/`repackPos` with `group` and `index`. The labelled loops, the `checkRun` flag and the `breakLoops` checks also make the code awkward, and cleaning them up is tempting. But changing control flow in a decoder this fiddly risks changing output, so I'll leave them as they are and touch only names.

Each renamed field's declaration in the state class has to change along with this method, and so does any other reader of those fields. I still need to search the project for remaining uses of the old names, especially the static `mtfSymbolSpace`, since it is shared across instances. I also have to make sure no old name is really used for its original meaning somewhere else. If, for example, `nInUse` or `alphaSize` is also read as a real alphabet count during Huffman table setup, one name would be serving two purposes. That would need splitting into two fields, not a blind rename.

Everything arithmetic has to stay exactly the same. That covers the carry from low to high in the two byte totals, including the unsigned-style wrap check `totalOutLo < previousTotal`. It also covers the `outputLeft == 0` early exits that save a pending run, and the return value `destLen - outputLeft`. The nested zero-output check inside the `runLength == 1` branch can't fire after the check just above it, but I'll keep it unchanged, since this refactor shouldn't alter behaviour. The `tt` array is still allocated lazily, sized from `blockSize100k`.

For tests, I want to decompress a few known bzip2 payloads and compare the output bytes and returned count with what the current code produces. The payloads should include a long run of one byte, which exercises the four-plus-length-byte run encoding, and enough distinct symbols to force the MTF list to repack. One more case should pass a destination buffer smaller than the decoded data, to check that the early exit when output space runs out still behaves the same.